On the calendar tab the month grid always shows exactly five weeks, so some months lose their last days. A month whose 1st falls late in a Sunday-first week, such as a 31-day month starting on a Friday or Saturday, simply has no cell for its final day or two, and those dates can't be seen or tapped. The grid should always show every day of the displayed month, with neighbouring-month days padding it out. The tab's state should also line up with the month-grid screen that draws it, which names its inputs differently.

Right now reloadAll builds the month grid by stepping back from the first of the displayed month to the preceding Sunday, using sundayOffset = (dow + 6) % 7, and then walking forward a fixed 35 days. buildMonthGridIds does the same walk to collect row ids for one batch lookup, and the cell builder repeats it to make the CalendarMonthGridCellUi list. Both loops hard-code 35, and the class comment and the buildMonthGridIds comment describe a five-week grid with 35 cells.

The cause is arithmetic. When the 1st is a Saturday the offset is 6, so a 30-day month needs 36 cells, and a 31-day month starting on a Friday or a Saturday needs 36 or 37. Those months overflow 35 and their final days are never generated. The worst case is an offset of 6 plus 31 days, which is 37, so six weeks, 42 cells, always covers the month. A short February that starts on a Sunday then shows two trailing rows of March, and that is acceptable.

The grid dimensions already exist as shared constants: MONTH_GRID_COLUMNS, MONTH_GRID_ROWS and MONTH_GRID_CELL_COUNT, their product. I'll raise MONTH_GRID_ROWS from 5 to 6 and have both loops, and the ArrayList capacity, use MONTH_GRID_CELL_COUNT instead of a literal. That matters more than the number itself. If one loop said 35 and the other 42, the batch id lookup and the cell list would drift apart. A single constant keeps them tied together and keeps the layout, which lays cells out in rows of MONTH_GRID_COLUMNS, consistent with the view model. I could instead size the grid per month, five or six rows as needed, but a fixed six rows keeps the card height stable while paging months, which is simpler for the UI.

Alongside this, the month-grid composable takes headerYearMonth, canPrevMonth and canNextMonth, draws cells by whether they are in the current month, and marks the selected one with a filled circle. So I'm renaming the state fields to match. headerTitle, showPrevMonth and showNextMonth become headerYearMonth, canPrevMonth and canNextMonth. The selected-day summary fields get a summary prefix (summarySolarBig, summaryNongLiShort, summaryWeekDay, summaryTianganLine, summaryYi, summaryJi), and the highlight fields become selectedYear, selectedMonth0 and selectedDay. On the cell, inDisplayedMonth, selectedLarge, lunarSmall and selectedGridRing become inCurrentMonth, solarDayText, lunarSubtext and isSelected. The values don't change, only the names. CalendarTabUiState, CalendarMonthGridCellUi and every reader of these fields still need a look so they compile against the new names.

One edge case gets worse with six rows. The pager runs from January 1971 to December 2099. The first page's grid reaches back into late December 1970, and the last page's grid now runs further into January 2100. The bundled almanac rows, as I understand them, cover only 1971-01-01 to 2099-12-31, so those cells will have no entity. monthGridLunarSubtext takes the entity as possibly missing and probably copes, but I should confirm the boundary pages render without errors. The selected day is clamped into the displayed month, so it never lands in those padding cells.

Tests should pin down a few things. The grid always has MONTH_GRID_CELL_COUNT cells and the first cell is a Sunday. For a 31-day month starting on a Saturday, the 31st is present and marked inCurrentMonth. The ids list from buildMonthGridIds matches the cells in order, apart from de-duplication. isSelected is true on exactly one cell. canPrevMonth is false on page 0 and canNextMonth is false on the last page, and the two boundary pages load without throwing.